The ad-handling class refers to the Facebook Audience Network SDK through one- and two-letter names: a banner of type `f` sized with `e.c`, an interstitial of type `i` with a listener `l`, and calls like `a()` and `b()`. Nobody can tell which call loads and which one shows an ad, and the listener callbacks cannot be told apart. I want the ad code, and the tests that check it, written against the SDK's documented class and method names. The behaviour must stay exactly the same: the banner goes into `banner_container`, and the interstitial appears after the one-second loading dialog.

Right now `AdManager` holds `banner` as an `f` and `interstitial` as an `i`. `showBanner` builds the banner with the placement string from `R.string.fb_banner` and the size constant `e.c`. It adds the banner to the `banner_container` LinearLayout and calls `a()`. `showInterstitial` builds an `i`, attaches an anonymous `l`, and calls `a()` to load it. The `l` has six overloads named `a`, `a`, `b`, `c`, `d` and `e`, taking `a_2` and `b_2` parameters. Only the first one-argument `a` does anything: it shows the progress dialog, then posts a Runnable with a 1000 ms delay that dismisses the dialog and calls `i.b()`. The inline comment also refers to `interstitial.b()`, so it tells a reader nothing.

Those names carry no meaning. I'll map them onto the SDK's real API: `AdView`, `AdSize.BANNER_HEIGHT_50`, `InterstitialAd`, `InterstitialAdListener`, `Ad` and `AdError`. The calls become `loadAd`, `show` and `setAdListener`. The listener overloads become `onAdLoaded`, `onError`, `onInterstitialDisplayed`, `onInterstitialDismissed`, `onAdClicked` and `onLoggingImpression`. Pairing each overload with its callback is the step that needs care. The old `a(a_2)` is the only one that shows the ad, so it has to be `onAdLoaded`, and the two-argument `a` must be `onError`. I'm renaming rather than wrapping the unclear types behind a local adapter, because an adapter would only hide the problem. I'm only changing names here: the Handler, the 1000 ms delay and the empty callbacks stay as they are.

This only compiles if the `com.facebook.ads` classes on the classpath expose those names. That stub or library code probably has to change alongside this, and I still need to check it. I also need to search for any other place that uses the short names. The test classes import `f` and `i` and read `i.lastShown`, so they must switch to `AdView` and `InterstitialAd.lastShown`.

The tests should pin down the same behaviour as before. `banner_container` holds exactly one child, that child is an `AdView`, and it is shown. The "Ads Loading.." dialog is still showing and no interstitial has appeared after 900 ms. After another 200 ms the dialog is dismissed and `InterstitialAd.lastShown.shown` is true. The same check on the banner applies to the series team screen in `MatchListsTest`.